The channels screen no longer fits the rest of the module. It binds its layout through a view-binding delegate helper that the other fragments are dropping, and it reads support details through a getter that the view-model contract is replacing. The fragment should build and behave as before against the updated binding API and contract. Tests also need to drive the fragment's side-effect handling and inspect its channels adapter without reflection, so both must be reachable from within the module.

Today ChannelsFragment gets its binding from viewBindingFragment(), which infers FragmentChannelsBinding from the property type. Its support email flow calls viewModel.getSupportDetail() inside a viewLifecycleOwner.lifecycleScope coroutine and reads .support from the result, which may be null. The sibling fragments (FavoritesFragment, MediaDashboardFragment) are moving to viewBinding(XBinding::bind), and sibling view models (including EpisodesFragment's) now expose values as properties such as supportDetail, libraryType and vimeoToken. This fragment has to follow, or it stops compiling once the contract changes.

I'll use viewBinding(FragmentChannelsBinding::bind). Passing the bind reference explicitly avoids relying on reflection over the generic type, and it matches how the other fragments now bind. The layout is still inflated by the Hilt_ChannelsFragment(R.layout.fragment_channels) constructor, so bind only has to attach to an existing view. For support details I'll read viewModel.supportDetail?.support. The null case has to keep working: the existing comment says a null detail still builds the ACTION_SENDTO intent, with a null address and subject. Whether supportDetail still needs the coroutine scope depends on how the contract implements it, and that needs a look. For now I'll leave the launch block in place. I'll also write the class header with an explicit empty constructor to match EpisodesFragment(). Hilt needs a no-arg constructor anyway, so this changes nothing at runtime.

For testability, channelsAdapter and handleSideEffect become internal rather than private. That beats adding test-only hooks. A test should feed each ChannelsFragmentContract.SideEffect, such as OpenLockedChannelDialog, into handleSideEffect and check the resulting UI. It should also confirm the email intent is still built when supportDetail is null.